The app's gateway address is tied to the selected environment, so testers and developers can't point a build at another gateway without changing the code. We want a stored setting that, when filled in, overrides the environment's gateway and that stays in place across restarts.

Today NetworkConfig.gatewayUrl looks up the gateway by the current service type in gatewayUrls and throws IllegalArgumentException when no entry exists. The settings store (AppPrefs.SettingsPrefs) already holds the chosen environment under CONNECT_MODEL_KEY through mmkv. The simplest override is a sibling entry in that store. I'll add a gatewayUrl property whose getter returns an empty string when the key is unset, with a setter that writes the value back. Empty means "no override". That lets NetworkConfig use ifEmpty to fall back to the environment lookup, and it avoids a nullable type and a separate enabled flag.

Edge cases: an unset or cleared value must fall through to the environment gateway. An empty override combined with a missing environment entry must still throw. NetworkConfig needs to import AppPrefs. The HTTP client and Retrofit instance are probably created lazily, so a new override may only take effect after a restart; that still needs a look. A test should pin down that a non-empty value wins and an empty one falls back.